Sending the workout log by email from the mail screen is broken. The log is written world-readable into the app's private files directory and handed to the mail app as a raw file URI. Newer Android versions reject this, so the attachment never arrives. The log should stay private to the app, and the chosen mail app should still be able to read and attach it.

Right now the send-file branch of MailWkt builds a File for "LIFT-M Log.txt" under getFilesDir() and wraps it with Uri.fromFile. It puts that in EXTRA_STREAM and opens a chooser. The writer opens the file with MODE_WORLD_READABLE so the receiving app can read it. Both steps are ones recent platforms refuse. A file:// URI crossing into another app throws on newer targets, and world-readable mode is deprecated and rejected. I'll write the log with MODE_PRIVATE and share it through a content URI from the support library's FileProvider, using the authority "com.welvora.paul.workoutrecord.fileprovider". I'll also set FLAG_GRANT_READ_URI_PERMISSION on the send intent so the mail app gets temporary read access.

I'll stay with the support-library FileProvider rather than copying the log to external storage, even though Environment is already imported and a folder is made with mkdirs. External storage would bring back storage permissions and a public copy. For this to work, the manifest needs a provider entry with that same authority. It also needs a paths resource that covers the files directory, and that resource still has to be checked. The test should pin down three things: the stream has the "content" scheme, the read-grant flag is set, and opening the URI through the ContentResolver returns exactly the log text that was written.